The search source list's view holder doesn't build: it imports `getUrlWithHeaders` from a Coil package that doesn't provide it, and `SourceCallback` from an explore-specific package. Source rows should compile again and load their images with the headers each source needs.

The view holder takes `getUrlWithHeaders` from `coil3.decode`, but the cover code in the other holders actually loads through Glide (`GlideApp`). The helper should return a Glide request carrying the User-Agent, Accept, Referer and Image-Source-ID headers. Once that helper exists as a String extension in the glide package, this holder has to import it from there. Its call sites also need a look: the other holders are moving from `getUrlWithHeaders(img, referer, id)` to `img.getUrlWithHeaders(referer, id)`, so any call here probably needs the same rewrite. Pointing it at a Coil helper instead would mean adding a second image stack next to Glide.

`SourceCallback` is moving out of the explore package into `menuFragments.callback`, because search uses it as well. The search filter fragment and the result code switch their imports along with this one. Any other users of the old path still need a look. A build check is the real test here. It should also confirm that a source row still sends Image-Source-ID, so that GlideInterceptor can resolve the Referer for each source.